The singleton that hands out the content URIs for books, chapters, verses, favourites, notes and highlights has a name that says nothing about its purpose. Readers of the loader code cannot tell what it provides. It should be renamed to something descriptive across every activity that uses it, with behaviour unchanged.

Each screen pulls its URI from LordrePhilist.getInstance() in the enceinttromper package. Here that is chapsUri, with the bookId string passed as the sort-order argument. The name tells a reader nothing about what the class does. It is really the registry of Bible content URIs, so I am renaming the type to BibleUris and keeping the same package, the same getInstance() accessor and the same field names. A rename changes no runtime behaviour. Adding a wrapper or alias class would leave two names for one thing, so I am not doing that.

The rename reaches every importer: this activity, BenjamApproch, AfyreJourd, PoursuiLimite, LumiereCoucher and SembrasTemoign. LumiereCoucher compares dataUri against these fields by reference, and its comment names the class, so that comment gets updated too. Other unclear names in the touched files are being tidied at the same time. A compile is the main check. A test could also pin down that each loader still gets the same URI instance as before.